The place-search test starts on the search screen by navigating to it directly. It never checks that a returning user can reach search the way real users do, by tapping the search item in the bottom navigation bar. If that wiring broke, the suite would still pass. The test should start at the map, tap the bottom-bar search entry, confirm the search destination is showing, and then run the same place-search checks.

Right now `open` marks `first_start` as false in the `user_data` preferences, builds `MainActivity`, navigates to the given destination with a bundle of string args, idles the main looper, and returns the primary navigation fragment's view. Because the placeSearch test calls `open(R.id.searchFragment)`, it skips the bottom bar entirely. Whether `bottomNav` really routes to `searchFragment` is never tested. I don't want to add a second test that repeats all the typing and result checks. I'd rather have this one test enter through the bar.

To do that I'll split `open` into two helpers: one that only sets the preference and launches the activity at the map, and one that idles the looper and returns the current fragment's view. `open` keeps its behaviour by calling both, so the other tests stay unchanged. The test then starts the app, finds the `R.id.searchFragment` item inside `R.id.bottomNav`, clicks it, and takes the current view. This relies on the menu item id matching the destination id, which is probably how the bar is wired, so I should confirm that in the menu resource. I'll assert that `nav().getCurrentDestination()` is `searchFragment` before typing. That way a wrong route fails clearly instead of as a missing `searchResults` view. The rest of the test, typing "lviv" and expecting the single Lviv row, stays the same. I'll rename the test so its name says it starts from the bottom bar.